The provisioning failure-to-error mapping still relies on a project-local copy of the failure reason enum and on the old constructor wording, `retryExpected`. Meanwhile the rest of the onboarding code is moving to `isUserRecoverable` and `errorCode`. The mapping should take the Espressif provisioning library's own failure reason directly and speak the same error vocabulary, so onboarding errors stay consistent and callers can tell whether the user can recover.

Right now `toError()` is an extension on a `ProvisionFailureReason` imported from our own extensions package. It maps AUTH_FAILED and NETWORK_NOT_FOUND to errors flagged `retryExpected = true`, and DEVICE_DISCONNECTED and UNKNOWN to `retryExpected = false`. The error classes are being reworked around `isUserRecoverable`, and the payload-status and status-response mappers are switching to that name and to `errorCode`. So this file has to follow or it stops compiling. I'm keeping the true/false assignment per reason unchanged, because only the wording of the concept changes, not which failures a user can act on.

I'm pointing the import at `ESPConstants.ProvisionFailureReason` instead of keeping a mirror enum. A mirror only adds a translation step that can drift. The `when` is probably exhaustive, so I need to check that the library enum has exactly AUTH_FAILED, DEVICE_DISCONNECTED, NETWORK_NOT_FOUND and UNKNOWN. An extra constant would break the build here. Callers that currently convert to the local enum also need a look. A test should pin each reason to its error type, message and `isUserRecoverable` value.